Replacing empty templates with the placeholder mi element fails when no path stub is supplied: a null pathStub throws instead of being treated like an empty one. Callers without a namespace prefix should get the unprefixed "<mi>&#x25A1;</mi>" form rather than an exception.

Right now the prefix is built by calling pathStub.length() directly, so a null pathStub throws a NullPointerException before any of the template patterns are built. The comment above already says an empty stub yields the unprefixed "<template/>" to "<mi>&#x25A1;</mi>" replacement. Null is the natural value from a caller that has no namespace prefix, so it should mean the same as an empty string.

I'll guard the prefix computation: a null or empty pathStub gives "", anything else gives pathStub plus ":". I'm using isEmpty() instead of the length comparison, and I'm keeping the whole fix in that one expression, because every later pattern (emptyMOBJstr, emptyMOBJstr2, repmathml) is built from prefix and needs no change. Whether other uses of pathStub in this method also need a null check still needs a look. A test should cover a null stub, "" and "m", both the open/close and the self-closing template forms, and the expected mi output for each.